The billing model class `app.billing3.Iccid` is being renamed to `ICCID`, and its nested types are being renamed as well. This fragment still refers to the old name, so it will not compile. It needs to use the new type so the build stays consistent with the other callers.

Right now `SyleNoSelectProviderFragment` imports `app.billing3.Iccid`. It declares `deviceIccidList` as a delegated property that reads the "iccid_list" argument. The delegate throws a ClassCastException with the message "Property iccid_list has different class type" when the value is non-null and not a List. Otherwise it casts the value to a nullable list of `Iccid`. Only the outer List type is checked, and the elements are unchecked. Once the class is renamed to `ICCID`, both the import and the property's generic type stop resolving.

The fix is a plain rename. I update the import, the declared type, the cast target, and the KDoc that names the element type. The argument key, the null handling and the error message all stay as they are. Other callers are moving to `ICCID` too, including the ConnectHome and WFR handlers, the view model and the mapper. The nested `Plan.PlanType.Provider2` becomes `Plan.Type.Provider`, but nothing here touches those. I'd confirm with a compile, since the unchecked element cast won't show a mismatch at runtime.